Fragments listen for activity results through many near-duplicate helpers, such as requestResults, observeRequestResults wrapped in ObservableUtils.activityResults, activityResultsForCode, observeActivityResult and activityResult(requestCode = …). This makes the code hard to read and easy to misuse. Every screen should use one consistent way to observe results by request code.

In EventsFragment, bindOnActivityEvents passes requestResults(11363) to presenter.bindIgnoreEventResult. It also wraps observeRequestResults(9558) in ObservableUtils.activityResults just to trigger presenter.observeProfilePicture. Other fragments do the same job with yet other names. That spread of synonyms is the problem, not any single wrong result. The codebase already uses onActivityResultForRequestCode (DocumentScanningResultFragment, for example), so I am standardising on it instead of adding another wrapper. In EventsFragment, both call sites switch to it, and the ObservableUtils import goes away.

The risk is in meaning. The comment says any result for 9558 reloads the picture, so the replacement has to emit for every result code, not only OK. I'll probably need to check that against the other helpers being dropped. For bindIgnoreEventResult, I should confirm the presenter still gets the same element type it expected from requestResults. A test should check that any result code for 9558 calls observeProfilePicture, and that results for 11363 reach the presenter unchanged.